The start/end choice between the entrustment screen and the calendar picker travels as the bare numbers 1 and 2, repeated in both places. That makes the code hard to read and lets the two sides drift apart. Both screens should share one named definition of these values.

Right now CalendarActivity's onRangeDate callback checks chooseTimeType against the literals 1 and 2. It formats startDate into startTime in the first branch and endDate into endTime in the second. EntrustmentActivity sends the same literals under the "Choose_Time_Type" extra, and only a comment there explains that 1 means start and 2 means end. Nothing ties the sender to the receiver. If someone changes one side, the picker silently falls through both branches and returns nothing. I'll add Choose_Time_Start and Choose_Time_End to the existing net.pl.zp_cloud.common.Settings class, which is a natural home for shared constants. An enum or a Parcelable would be heavier and would change the extra's int type for no real benefit.

The constants must keep the values 1 and 2, so the behaviour stays the same and any other caller still passing raw ints keeps working. Both activities need the replacements, and CalendarActivity also needs the import. The comment in EntrustmentActivity still says 1 and 2, which is fine as long as the values match. A test should check that each constant routes to the matching start or end branch.